The profile feature's view models, SecurityViewModel among them, can't be created through Hilt, so the screens that use them have no working way to get an instance. They also read the profile through a repository call that is changing shape. Make them injectable and point them at the profile stream the repository now exposes.

SecurityViewModel has an @Inject constructor taking SecurityRepository and ProfileRepository, but the class itself is not marked as a Hilt view model. Hilt's view-model factory therefore won't provide it, and a screen asking for it through the usual hiltViewModel route would fail. Its uiState combines the local MutableStateFlow with profileRepository.getMe(), copies me into the state, and shares the result with stateIn on viewModelScope, using WhileSubscribed(STOP_TIMEOUT_MS).

The fix is to annotate the class with @HiltViewModel and import it. I also switch the combine to profileRepository.me, since ProfileRepository apparently now exposes the profile as a property instead of the getMe() function. The combine and stateIn setup stay the same. The same change has to reach ProfileViewModel, TwoFactorViewModel, LegalDocumentViewModel and ChangePasswordViewModel. ChangePasswordViewModel also needs its internal modifier dropped. A test should check that uiState.me follows emissions from profileRepository.me while local fields such as errors stay intact.